The lesson navigation screen in learn mode misbehaves. It opens Realm instances that are never closed. It crashes or throws when a network response arrives after the fragment is gone. It fails when marking the current section active while saving lesson progress. Lessons can also show as unlocked when they should be locked, depending on which lesson is being checked. I want the screen to use its own Realm handle and release it when the fragment is destroyed. Late callbacks should be harmless, progress saving should be reliable, and lock status should be correct for every lesson position.

The fragment already holds a `realm` field that most of its queries and async transactions use. In several places, though, it calls `Realm.getDefaultInstance().executeTransaction(...)` inline: in the root-questions dialog callback, when setting the first-time root dialog flag, and in `updateSection`. Each of those calls opens a new reference-counted instance that nothing ever closes. The fragment also never closes its own `realm`, so every visit to the screen leaks at least one instance. I'll send those transactions through the `realm` field and add an `onDestroy` override that calls `realm.close()` after `super.onDestroy()`. That keeps one instance tied to the fragment's lifecycle.

Closing the instance causes a new problem. Retrofit callbacks can land after the fragment is destroyed. `lessonStart`'s `onResponse` calls `getUserProgress()`, and the progress response handler runs `realm.executeTransaction` directly. Either path would then touch a closed Realm and throw. I'll add `!realm.isClosed()` to both conditions, so a late response skips the Realm work. In the progress handler, `onLoadingFinished()` still runs before that check, so the loading state still clears. Calling `isClosed()` on a closed instance is allowed, so the check itself can't fail.

The progress-saving path has a threading bug. In the first branch, `packItem` is looked up through `QueryHelper` on the UI thread. `setSectionStatus("Active")` is then called on its section outside any transaction, and `progress.setPackInfo(packItem)` runs before `executeTransactionAsync`. Writing to a managed object outside a transaction throws. And a managed object loaded on one thread can't be used from the async transaction's background thread anyway. I'll move the lookup, the status change and the `setPackInfo` call inside the async `execute` block, where they run on the writer thread within the transaction. The second branch already changes the section inside the async block, but it uses a `packItem` captured from outside. I'll look it up inside the block too: first `getPackDetailOnly`, then `getPackForLessonOnly` if that returns null. This only works if `QueryHelper` resolves its queries against a Realm valid on the calling thread, rather than a cached UI-thread instance. I still need to check that before trusting the move. The same question applies to `progress`, which is built outside and used inside the block.

I could have passed unmanaged copies or primary keys into the async block instead. But the pack lookups are cheap, and the block already creates `UserProgress` there. Keeping all the Realm reads and writes together in one place is the simpler fix.

`isLockLesson` mixes two index spaces. `picker.getChildAt(lessonPosition)` indexes the attached child views. `layoutManager.findViewByPosition(lessonPosition)` takes an adapter position. Once the list scrolls, a lesson whose adapter position is at least the number of visible children makes `getChildAt` return null. The method then reports it as not locked, even if its view is on screen with an INVISIBLE pending label. The check I actually want is whether any children are attached at all, so I'll use `picker.getChildCount() == 0` and leave the adapter-position lookup to `findViewByPosition`. Negative positions are still clamped to 0, and a null view still counts as not locked. I'll update the doc comment to match.

Tests should cover four things. The fragment's Realm is closed after `onDestroy`. A `lessonStart` or user-progress response that arrives after destroy throws nothing. Saving progress sets the matching section to "Active" and links the pack, without an illegal-state or wrong-thread error. And `isLockLesson` returns true for a locked lesson at an adapter position beyond the visible child count.